The chat screens, order messages, spam banner and error placeholders look up their text and drawables through per-feature holders such as ChatResources, ChatStrings, ChatDrawables, PlaceholderStrings and PlaceholderDrawables, rather than through the app's standard generated R resources. This indirection is inconsistent with the rest of the project and harder to keep in sync with the real resource files. Every lookup should reference the actual R.string and R.drawable entries, while the text and images on screen stay the same.

In the chat input composable, the placeholder text comes from stringResource(ChatResources.inputPlaceholder, ...). Sibling composables use the same pattern with ChatStrings and ChatDrawables. The holders add a layer between the code and the resource IDs, and it is unclear what they provide beyond aliasing. I'll point each call straight at the generated resource. Here that is R.string.chat_input_label. SendingError, RoomInitialContext, OrderMessage, SpamBanner and the unknown-error placeholder get the same treatment, with names like chat_order_title, chat_spam_banner_title and placeholder_unknown_error. I keep the composer argument and the 0 changed-flags on each call untouched, so recomposition behaves as before.

The risky cases are the formatted strings. chat_sending_error_action has to contain actionText, or indexOf returns -1. chat_order_number and chat_order_title are nested, and chat_order_products_count needs a single integer placeholder. I still need to confirm that each R entry exists and holds the same text and format arguments as the holder value it replaces. After that the holder objects can probably go once nothing references them. A screenshot or UI test should check the placeholder text, the sending-error link span and the order title format.